The drawer, toolbar and input labels (for example the "Units" drawer title) are looked up by bare numeric resource IDs through an unclear helper. If the resource table is regenerated these numbers can silently point at the wrong text. Labels should reliably resolve to their intended named strings.

Right now the Units title in ComposableContent is built from z0.e_2.a(2131427410, composer). That is a hard-coded integer passed to a helper whose name says nothing about what it does. The integer only matches the units label as long as the generated resource IDs never move. The same pattern shows up in the drawer lambda for calculator, about, settings, functions and variables, in the clear-input icon description, in the input hint, and in AboutScreen. AboutScreen already calls StringResources_androidKt.stringResource, but still with a raw number there too.

The fix is to call stringResource with the named constant, R.string.drawer_units, and import StringResources_androidKt. I'm not keeping the helper and only swapping in named IDs, because the standard Compose lookup says plainly what happens.

Every other argument, the flags and the 131070 mask stay exactly as they are, so default handling does not shift. The "More options" description further down is still a literal, and I'm leaving it alone here.

A test should check that the units drawer item renders the drawer_units string.